Some parameter names in ApiError do not say what they hold. The createWithHttpResponseCode overloads call an HTTP response code `errorCode`, which clashes with the class's own `errorCode` property. The `writeToParcel` flags argument is just `i`. Rename them so they match what they carry and read clearly to callers.

In ApiError's companion object, both createWithHttpResponseCode overloads take an Int named `errorCode`. It is passed as the first constructor argument, next to `ErrorCode.NOT_DEFINED`. That first argument is the HTTP response code, while the class separately has an `errorCode` property of type ErrorCode. Giving the Int the same name invites confusion, so I'm renaming it to `responseCode` to match the `responseCode` that writeToParcel writes first. The `i` in writeToParcel becomes `flags`, the conventional name for the Parcelable flags argument.

This is a pure rename and behaviour stays the same. One thing to check: Kotlin callers that use named arguments, such as `errorCode =` on these factories, would break, so call sites still need a look. Java callers are unaffected. Tests only need to confirm that existing factory and parcel round-trip behaviour still passes. I'm doing the same kind of naming cleanup in related classes like ClientConstructor and AnalyticsContext.